Kotlin callers cannot use property syntax such as detail.name or detail.sequence on AttributeDetail, because the class only exposes explicit getter and setter functions. Kotlin code should be able to read and write attributeDetailId, attributeId, name and sequence as properties. Java callers must keep working unchanged.

AttributeDetail keeps its state in private backing fields such as _attributeDetailId and _attributeId, and exposes them through explicit functions like getAttributeDetailId() and setName(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so callers written with property access fail to compile. I can't simply declare a public var name, because its default accessors would compile to getName and setName on the JVM and clash with the existing functions. So I'm adding properties whose accessors carry @JvmName with a trailing underscore, and each accessor delegates to the existing getter or setter.

I'm choosing delegation over rewriting the functions as properties. The setters stay the single source of truth, whatever side effects they have in this BasePersistanceEntityElement subclass, and Java keeps seeing the same getX/setX methods. The property types must match the functions exactly, Int? for the ids and sequence and String? for name. Attribute, CustomerGroup, Company and others are getting the same treatment. A test should check that a value assigned through the property reads back through getName() and the other getters, and the reverse. It should also check that Java code still compiles against the original method names.